After a server restart, the counter ID generator starts again from whatever value the storage file held when it was last written. It does not continue from the last ID it actually handed out. A new job can therefore be given a PROCID that an earlier job, perhaps one still running or being revived, already uses. IDs handed out should keep increasing across restarts.

Today CounterIdGenerator reads its starting counter from the storage file at startup. The method that hands out IDs only increments currentId in memory, wrapping to 1 once it passes MAX_ID, and returns it. Nothing writes the new value back, so after a stop and start the counter resumes from the stale saved value. New jobs then collide with PROCIDs from before the restart, which breaks the case where an orphaned job is revived and a new job is submitted next to it. I will save the counter every time an ID is handed out: set CURR_ID_NUM on currentIdProp and store it to persistanceFile through a FileOutputStream in try-with-resources. Saving only at shutdown would not cover a stop that is not clean, which is exactly the scenario here.

Writing the file on every ID costs some I/O, but IDs are handed out per job, so I accept it. If the save fails, I log it through Tracer.error and still return the ID. A job should not fail because its ID could not be saved. The wrapped value gets saved too. The class comment needs to say that the counter is saved as each ID is handed out. The revive test should submit one more job after the restart and check that its PROCID is larger than the revived job's, so any reuse is caught.